The login screen's view setup in `Cast()` explicitly casts every `findViewById` result, even though the call now infers the type from the field it is assigned to. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behavior.

In `Cast()`, six fields are bound by wrapping `findViewById` in casts: `card_fa` to `CardView`, `tv_versionApp` to `TextView`, `Et_mobile` and `Et_password` to `TextInputEditText`, `Btn_login` to `Button`, and `progress_login` to `ProgressWheel`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast duplicates the field's declared type. My fix is to drop the casts and change nothing else. The animation call, the version text, and the click listener all stay as they are.

The only risk is a field whose declared type differs from what the cast implied. Then removing the cast could change which type gets inferred or stop it compiling, so I'll check the declarations before building. The runtime behavior doesn't change. A mismatched layout view still fails with a ClassCastException at the same point. No new test is needed. A build plus a quick launch of the login screen, confirming the bounce animation and login button still work, is enough.